Reading the server's current time goes through an accessor whose name sounds like a lazy singleton getter, not a clock read. Callers are inconsistent, and at least one seeds a timestamp from an unrelated class's similarly named getter. Every caller should use one clearly named server-time read.

In this date helper, daysAgo, getCurrentYear and isToday each take "now" from ServerClock.Companion.getInstanceLazy(). That name hides that it returns epoch millis. The confusion already shows elsewhere: a membership adapter seeds timeStamp from StorageDirs.Companion.getInstanceLazy(), and a travel-plan entity calls ServerClock.INSTANCE.now(). I could keep getInstanceLazy as an alias, but then the misleading name survives and invites the same mix-up. So I'm giving ServerClock a companion now() and pointing every caller at it, Java through Companion and Kotlin directly.

Here the arithmetic stays as is. daysAgo still returns 0 when the server time minus j is zero or negative, and isToday and getCurrentYear compare against the same instant. Other callers to update include the message entity's time label, the countdown view, the web view's "time" parameter, the luggage download listener, smart plan creation and a doc comment on UserInfoEntity. Tests should pin that isToday is true at server now, that daysAgo gives 0 for a future time and 1 a day back, and that getCurrentYear equals yearOf(now()).